ServerRequestsTest starts the local backend before its tests run, and in the process the JVM's proxy port properties get overwritten. Other tests in the same build then inherit the changed proxy settings. After this class finishes, the build's original proxy configuration should be back in place.

Right now startServer only calls BackendServer.start().reset() in @BeforeClass, and nothing runs after the class. Starting the server probably points http.proxyPort and https.proxyPort at the mock backend, though I still need to look at BackendServer to be sure. Whatever sets them, the values stay in System properties for the rest of the JVM. Any later test class that makes real network calls, or that expects the build's proxy, would silently go through the wrong port.

I want to snapshot both properties before the server starts and restore them in an @AfterClass. That is narrower than teaching BackendServer to undo its own changes, and it keeps the fix inside the test that causes the problem. A property that was unset at the start has to be cleared with System.clearProperty, because setProperty cannot take null. A property that was set gets its saved value back. Because the snapshot is stored in static arrays, it lives for the whole class. A good check is a later test in the same JVM that asserts both proxy ports match what they were before this class ran, covering both the unset case and the set case.